SoundMan sets up the native AMR decoder when it starts but never releases it. Repeatedly creating and destroying the sound component therefore leaks native decoder state. Tearing down SoundMan should free the decoder it created, and should do so only once.

Right now init() calls AmrDecoder.init() and throws away the return value. onDestroy() cleans up the filer and its listener but never touches the decoder. AmrDecoder.init() probably returns a native handle as a long, and AmrDecoder.exit takes that handle. Discarding it means the native allocation can never be freed, so every SoundMan lifecycle leaks one. The fix is to keep the handle in a field and release it in onDestroy.

I store the handle in decoderState and treat 0 as "no decoder". In onDestroy I call exit only when the field is nonzero, then reset it to 0. A second onDestroy, or onDestroy before init ever ran, then does not call exit. It is worth checking whether other code decodes through this handle after onDestroy. A test should confirm that exit is called once with the value init returned, and that calling onDestroy twice does not call exit again.